AppUtils carries some clutter. The image-loading helper casts the request builder to ImageRequest even though asDrawable() already returns a usable type. zza_2() reads a flag it never uses, which keeps two imports alive. This obscures the logic. Tidy it up without changing behaviour.

Today the loader picks between two sources. A path starting with "https://" or "http://" loads directly. Anything else loads from buildStorageReference(path, context). Both branches wrap getRequestManager(context).asDrawable() in an explicit ImageRequest cast before calling load. The assignment to lImage probably compiles without that cast, since asDrawable() likely already returns the request type lImage holds. I still need to confirm that return type before dropping the cast. If it returns a wider type, the cast stays.

In zza_2(), the local r1 flag = s1_2.b is assigned and never read. The method just returns na_2.t.zza().e() cast to int. Removing the local also frees the imports of p6.r1 and p6.s1_2. I should check that nothing else in the file uses them. I need to confirm that reading s1_2.b has no side effect I'd be dropping, such as static initialisation. Reading a static field can trigger class init, so that needs a glance. A test should pin down that http, https and storage paths still load the same way, and that zza_2 returns the same value.